The user domain class in com.lorlator.appl.user is still called User2. That suffix is confusing and leaks into signatures and imports across the codebase. It should be known simply as User everywhere, so callers and public interfaces like LoginAdapter refer to a clean, stable name.

CourseEnrollment imports com.lorlator.appl.user.User2 and types the result of the user directory lookup, which is then refreshed against the session and connection, as User2. The class itself is being renamed to User. The rename has no behavioral content, so every reference has to move with it or the build breaks. That covers imports, local variable types, generic arguments such as Function and Task2, interface signatures like postLogin, constructors, and static calls like findUser, lookup, load and resolveImageUrl.

I'm renaming rather than adding a User subclass or alias, because a second name would keep the confusion alive. In this file only the import and the enrollingUser declaration change. The find(...).get() chain and the refresh call stay as they are. Before finishing I still need to check a few things: that nothing else in the project declares a class called User, that reflective or serialized references to the class name are covered, and that any User2 left in other files is updated. The test is simply that everything compiles and the existing enrollment behavior is unchanged.